Many request handlers in our web-service wrapper go quiet when something other than a network error goes wrong. If the server answers with "isSuccess": false, several calls still hand the server's message to the success callback, so the app acts as if the operation worked. Other calls simply do nothing. When the response can't be parsed, the exception is printed and swallowed, and the caller waits forever. Every request should end in exactly one callback: success when the server reports success, and error with a useful message when it reports failure or when parsing fails.

Right now each request method in WebService follows one pattern. It builds a Volley request. In the response callback it parses JSON inside a try/catch and calls listener.onSuccess on the happy path. The Volley error callback covers transport failures. The catch blocks only call e.printStackTrace(), so a malformed body or a missing field never reaches the listener.

Failures reported by the server are handled badly in two different ways. In the "message"-style endpoints, the code reads isSuccess into a local variable and then ignores it, calling listener.onSuccess(jsonObject.getString("message")) no matter what. A rejected operation is therefore shown to the caller as a success, carrying the rejection text. In the endpoints that build model objects, such as submitUser, the page/list handlers, and the one that checks resp.isSuccess(), the success branch sits inside an if and there is no else. A false result falls through and nothing is called.

For the swallowed exceptions I want one small private helper, notifyError(Exception), that calls listener.onError. It passes e.getMessage() when that is non-null and falls back to "Something went wrong" otherwise. I'll call it from every catch block. A helper keeps the sixteen catch sites to one line each and handles the null-listener check in one place. JSONException messages can be null or terse, so the fallback matters. I'm keeping e.printStackTrace() next to it for logging.

For server-reported failure I'll branch on isSuccess explicitly. When it is true, keep the existing onSuccess call. When it is false, call onError with optString("message", "Something went wrong"). I'm using optString rather than getString on the failure path because an error response may leave out "message", and throwing there would only be caught and turned into a less useful error. Where the handler already has an if on success, I'll add an else-if that checks the listener. Where the endpoint's JSON shape is uncertain, as in submitUser and the resp.isSuccess() case, I'll use the plain fallback text instead of trying to read a message.

There are edge cases. A listener can be null, so every new call stays behind a null check; notifyError does that check itself. If onSuccess itself throws inside the try, the catch will now also fire onError, so a listener could get both callbacks. That is acceptable as long as listener code doesn't throw, but it is worth knowing. Some handlers use lambdas and some use anonymous classes. Both can reach the private helper, so that is fine. The lambda error callbacks that have empty bodies are a separate gap and out of scope here, though they probably deserve a look. Callers that used to treat a "success" message as a possible failure may need a check, since those responses now arrive through onError.

Tests should use a stubbed request queue or fake responses. A response with isSuccess false and a message must call onError with that message and never onSuccess. A response with isSuccess false and no message must produce "Something went wrong". Malformed JSON must call onError exactly once. An exception with a null message must also produce the fallback. A normal successful response must still reach onSuccess unchanged, and a null listener must not crash on any of these paths.